When a shopper picks a colour in the ZongHe store fragment, the variant sent to the cart is chosen by colour alone. The last entry with that colour wins, whatever model was picked, so the wrong variant gets added. The cart should get the variant matching both model and colour, or none.

Today the colour chip listener in ZongHe sets storeAddCartData.color and then walks natureBean, taking the id of every entry whose colour equals the chosen one. With (A, red) and (B, red), choosing model A and red still yields B's id, because the last match wins. And if no entry matches, natureId keeps whatever was left from an earlier pick, so a stale variant can be sent.

I'll clear natureId before the loop and require both getColor() to equal the chosen colour and getModel() to equal storeAddCartData.model. If no such pair exists, natureId stays null and the server refuses the add. That is better than silently adding a wrong variant. XiaoLiang, JiaGe and Store_Shop_Details have the same listener and need the same rule. XiaoLiang and JiaGe currently compare the model against strings at the colour index. A test should pick model A, then red, and check that natureId is the (A, red) id. It should also check that a missing pair leaves natureId null.